The view binding classes look up child views through a scattered set of ChildViewFinder helpers imported from different packages (t4, viewfinder, views, viewutils). Some use odd R.ViewId or R.ViewIds references. They should all use the standard AndroidX view-binding lookup so they build and behave consistently.

ActivityDeliverSelectStoreBinding imports ChildViewFinder from a package named t4, which is unclear. Inside its labelled missingId block it calls findChildView for recyclerView and then storesFoundMessage, and it casts each result explicitly. Sibling bindings import a class with the same name from viewfinder, views or viewutils, and one calls find with R.ViewId while others use R.ViewIds. It is doubtful these all resolve to one implementation. Rather than create or standardise a private helper, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, since the ViewBinding library these classes already depend on provides it.

In this file only the import and the two lookup calls change. The explicit casts, the order of the lookups and the break-on-null flow stay the same, so the first missing id is still the one reported. Other bindings also need their R.ViewId and R.ViewIds references corrected to R.id, and each remaining ChildViewFinder import across the project still needs a check. A test should inflate the layout and confirm that bind returns both views, and that a layout missing recyclerView fails with an error naming that id.